The data binding classes still call the framework through single-letter names such as sIncludes.a and override o(...), which neither match the real ViewDataBinding API nor read clearly. They should use the library's actual method names and argument orders so they compile against it and stay maintainable.

In this binding, the static block registers the collapsed_item_row include with sIncludes.a(0, indexes, layoutIds, layouts). The field-change override is o(localFieldId, fieldId, object). These do not match the ViewDataBinding API, where the calls are IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId). So the fix is more than a rename. The layout-name array moves to second position, and object and fieldId swap places. If I renamed without reordering, the override would not match the base signature, and setIncludes would get arrays in the wrong order. The include data stays the same: slot 0 goes to binding index 9, which the constructor casts to CollapsedItemRowBinding.

I keep the body of onFieldChange as it is. It already reads localFieldId and fieldId by name, so swapping the parameter order changes nothing in it. Other binding classes use the same helpers, including executeBindings, executePendingBindings and MutableLiveData, so they should be renamed together, probably across every generated binding. A build against the real data binding library, plus a check that the include at index 9 inflates and that field changes still set dirty bits, should pin this down.